The splash screen's onCreate carries needless noise: a redundant cast on the findViewById result for the logo image, and a one-use local Handler that exists only to post the delayed pulse start. Tidy it so it reads cleanly, with no change in behaviour.

In SplashActivity.onCreate, logoImage is assigned from findViewById with an explicit (ImageView) cast. That is probably redundant, since findViewById is generic under AppCompatActivity and the target type is inferred. Further down, a local idleHandler is created on the main looper, used once to post an AnimatorStarter for glowPulse and the three dot pulses after 800L, and never touched again. The very next line already uses the inline form new Handler(Looper.getMainLooper()).postDelayed for the d_2 runnable, so inlining matches the existing style and drops a name that adds nothing.

The same cleanup runs alongside in MainActivity's findViewById casts and in WebAppInterface's redundant local aliases, so this keeps the project consistent. Behaviour has to stay identical: the same view lookup, the same looper, the 800L and 2800L delays, and the same runnables. No new test is needed. The build should compile, and the splash should animate and hand off as it does today.